In the search screen, the local variable that holds the cached search-history JSON is named as if it held hot searches. This happens both where the history is cleared and reloaded and in processLogic. The misleading name makes the history-loading code confusing to read and easy to mix up with any hot-search handling. The variable should be named for what it actually holds, with no change in behaviour.

Twice in SearchActivity the code reads the "serch_history" cache entry into a string called hot_serch_str. If it is non-null, the code parses it with a TypeToken into a HashMap<String, String> and assigns the result to historySerchMap. The first spot is in the clear path, which empties historySerchMap, keeps it, and then reads it back. The second is processLogic. Both values are history data, not hot searches, so the name is plainly wrong. The existing comment in processLogic only describes the fallback to an empty map when nothing is cached or the JSON is corrupt. I'll rename the local to history_serch_str in both places. I'm keeping the project's existing "serch" spelling so it stays consistent with the cache key and historySerchMap.

These are method-local variables, so nothing outside the two methods depends on the name and no other file needs touching. The cache key, null check, try/catch placement and fallback to an empty HashMap all stay as they are. I'm not merging the two read-and-parse blocks into a helper, because this is meant to be a pure rename. No new test is needed beyond confirming that the code compiles and that history still loads and clears as before.